When a server response for saved voice notes says the user is blocked, the screen sends them to the login screen but keeps their stored session and raises no blocked state. The app then behaves as if they are still signed in. A blocked user should be fully logged out, and the app should know they were blocked.

SavedVoiceNoteActivity has two network callbacks, one that loads genres and one that loads voice notes. On a success code of "1", each checks the "blocked" field. When it equals "Y", the callback starts LoginActivity and finishes this activity, and does nothing more. The saved preferences stay in place, so the user's session persists. Nothing records that the block happened, so LoginActivity or other screens probably cannot tell a blocked user from an ordinary logout.

I'll make both branches behave the same. Before navigating, each sets AppData.blocked to true. After finishing, each calls AppPreferences.getInstance().clearAppPrefernces(). Putting the same change in both callbacks keeps them consistent. I still need to check how AppData.blocked is read elsewhere, probably by the login screen to show a message. A test should check that a "blocked":"Y" response from either request leaves the preferences empty, sets the flag, and opens LoginActivity.